The frame encoder always appends a CRC to every block and marks it in the header. Some links and devices expect plain frames with no checksum, and these cannot be produced today. Callers need to choose per call whether frames carry the checksum, with block splitting otherwise unchanged.

Today `FrameCodec.encode` splits a command's payload into blocks of at most 127 bytes. Each block gets a four-byte header: a flag byte, the address, the command byte, and the block length. The CRC bytes follow the data, and a CRC bit is set in the flag byte. That is why a 200-byte payload comes out as blocks of 133 and 79 bytes that `ccitt().verifyRange` accepts, so the checksum seems to be two bytes. I want a boolean on `encode` that leaves out both the CRC bytes and the CRC flag bit. The split and the continuation flag must stay as they are. A separate plain encoder would duplicate the splitting logic, so a flag on the existing method is the better choice.

Existing callers of `encode` need updating, or an overload that keeps the checksum on by default, so current behaviour does not change. `FrameCodec.parse` probably reads the CRC flag to decide whether to expect trailing bytes. I still need to check that it decodes a frame without the flag. The test should pin down several things for the plain encoding: the total length of 131 + 77, the headers 0x02/5/0x17/127 and 0x00/5/0x17/73 with no CRC bit, and that parsing the second block at offset 131 returns payload bytes 127 to 200.